Layout code in the game room screen, and in several other chat-room views, builds FrameLayout parameters with bare -1 values. Readers have to know that -1 means MATCH_PARENT, and comments keep having to say so. The same kind of magic number appears elsewhere, such as a raw 4 for the back key. These call sites should state their intent through the framework's named values, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In this activity, three places create FrameLayout.LayoutParams with (-1, -1). The first puts chatRoomMsgLayout back into chatContainer after it is taken out of fullScreenContainer. The other two re-attach inputLayout to rootLayout after removing it, so that it is drawn last and fills the screen. Comments next to the first two explain that -1 is MATCH_PARENT. The literals work, but they only read correctly with that explanation beside them.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so layout behaviour does not change at all. I could add a local constant or a small helper that builds full-size params. Using the framework constant directly is clearer and adds nothing new, so I prefer it. I am leaving the existing explanatory comments alone here. They are now partly redundant but still describe why the re-attach happens.

The same pattern repeats in RelationAnimView, RelationshipLineLayerFragmentLayout, ChatRoomGameFragment and LiveChatRoomActivity. LiveChatRoomActivity also assigns params.width and params.height = -1 directly, so I am changing those too and rewording that comment. In ChatRoomBaseFragment2, handleBackPressed compares keyCode to 4; I am replacing that with KeyEvent.KEYCODE_BACK and dropping the comment that only existed to decode the number. Other -1 literals may exist in WRAP_CONTENT-like contexts, but those would probably mean something different, so I am not touching anything I have not checked. Because this is a pure renaming to equal constants, there is little to test. A quick check that the chat layout and input panel still fill their containers, and that back is still consumed, is enough.